Several places still cast the result of `findViewById` (and similar calls) to `View` or `Bundle` even though the call already returns that type. Lint flags these redundant casts as noise. They should be cleaned up so the code reads clearly and warnings stay meaningful, without any change in behaviour.

In `CreditCardScanOverlayView`, two drawing methods fetch the `cc_scan_border` view through `mActivity.findViewById` and wrap the result in an explicit `(View)` cast before calling `setVisibility(View.INVISIBLE)`. The result is assigned to a `View` variable, so the cast adds nothing. It is probably a leftover from when the lookup returned a plain `View` and callers cast to subclasses. Either way it is just a redundant-cast warning. The fix is to drop the cast. The variable type stays `View`, so the hidden-border logic on every draw is unchanged.

The same cleanup fits `ModesResultsView`. There I drop the `(View)` on the search fragment container lookup and the `(Bundle)` on `createBundleFromJsonString`, which already appears to return a `Bundle`. I leave casts to real subtypes like `TextView` alone, since those do narrow the type. No test is needed beyond a compile that passes with the lint warnings gone.